EventOpenAction, in com.example.crooze.ui, implements a5.a_2 and keeps its onSelect callback typed as a5.k_2. Both names are unclear. Kotlin callers cannot pass an ordinary lambda for onSelect or use the action itself as a no-argument function. The class should use Kotlin's standard function interfaces so it works directly with Kotlin code.

Today EventOpenAction implements a5.a_2, stores onSelect as a5.k_2, and takes an a5.k_2 in its constructor. The doc comment says both branches pass event.getId() to onSelect, so onSelect is probably a one-argument callback and a5.a_2 a no-argument invocation. Those are the same shapes as kotlin.jvm.functions.Function1 and Function0. I switch the implemented interface to Function0 and the field and constructor parameter to Function1, each fully qualified. That way the body, which probably calls invoke on onSelect, has the same shape. The assignments of variant, onSelect and event in the constructor do not change, and event must still be non-null.

I need to check that the class's invoke method matches Function0's signature, including its Object return type. Every place that builds EventOpenAction or passes it on as an a5.a_2 also needs a look, because builders now have to supply a Function1 and the action is now a Function0 rather than an a5.a_2. A test should build the action with a Kotlin lambda as onSelect, call invoke for each variant, and confirm that the lambda receives event.getId().